The threshold editing code in the spectrum settings uses misleading variable names. The unfocus handler for a color's threshold field stores the parsed value as "rate", and the config's node builder calls the threshold list "doubleList". Names should say what the values are, so the code is easier to read and maintain. Behavior must stay the same.

In SpectrumSettingBuilder, the threshold text field's unfocus handler parses the input into a double called `rate`. On a NumberFormatException it resets the field to the stored threshold and returns. Otherwise it passes the value to `config.setThreshold(index, rate)` and calls `refresh()`. Nothing here is a rate: the tooltip calls it the threshold for this color, from 0 to 1. Renaming it to `threshold` makes the handler match its tooltip and the setter it calls. I keep the parse, the fallback and the refresh exactly as they are.

In SpectrumConfig, `getNodes` has the same problem with `doubleList`, so I rename it to `thresholdList`. I also inline the temporary `nodes` locals in `refresh` and `isAtMaxNodes`. This is a rename and a small tidy with no change in behavior. A test only needs to confirm that valid input still updates the threshold, and that non-numeric input restores the previous value.